When a product card shows its icon in this branch, the 33 dp sizing is applied to `iconImage`, which is hidden in the same branch, so the icon that is actually visible doesn't get the intended 33 dp by 33 dp size. It should get that size so cards look consistent.

In this branch of ProductCardView, `iconTextView` and `iconImage` are both set to GONE. The code then reads the FrameLayout.LayoutParams from `iconImage`, converts 33 dp to pixels with TypedValue.applyDimension for both width and height, and writes the params back to `iconImage`. That resize has no visible effect, because the view it targets was just hidden. The view meant to be sized is probably `iconImageView`, which is the one the user sees in this state. The fix is to read and write the layout params on `iconImageView`.

The cast to FrameLayout.LayoutParams now depends on `iconImageView`'s parent being a FrameLayout; that still needs a check in the layout XML. The local names are swapped (`height` feeds `params.width`), but both are 33 dp, so the result is the same. A test should assert that `iconImageView` ends up 33 dp by 33 dp in pixels for this branch.